When range painting is turned on for a vertical ColoredCursorSliderView, the highlighted band between the two handles is drawn wrongly. It always assumes a horizontal layout. The range colour should fill the stretch between the handles along the vertical axis, so vertical range sliders show their selected span.

Today, when paintRange is set, the view fills a rectangle from the centre X of minRectangle to the centre X of maxRectangle, in the lower half of the component's height. In a vertical slider the handles are stacked along Y, so their centre X values are probably nearly equal. That leaves the fill with little or no width, and nothing spans between the handles. The orientation check that the paint code already makes for the cursors a few lines below shows the fix: branch on getOrientation() == SliderView.VERTICAL here too. In that branch I take the centre Y of both rectangles and fill from getWidth() / 2 across half the width. Since Y grows downward, the max handle sits above the min handle, so the rectangle starts at maxY with height minY - maxY. The horizontal branch stays exactly as it is.

A test should build a vertical view with values 20 and 60 and a red range colour. It should check that a pixel in the right half, midway between the handle centres, is red, and that a pixel outside that span is not.